The anchor manager fragment opens a live panel through a navigation helper whose name is unclear (c_2.a). The live module now uses the project's standard Nav router elsewhere, so this screen should launch the panel URL through that same router. The navigation behaviour itself should stay unchanged.

When a managed live item has no condition for opening AnchorLiveInfoActivity, AnchorMgrFragment takes its panelUrl and appends a liveUid query parameter set to the item's uuid. It then starts navigation with c_2.a(getContext(), uri.toString()).start(). That helper's name says nothing about what it does, and the other live screens (LiveControllerFragment, LiveVideoListActivity, AnchorLiveInfoFragment, FansLiveViewImpl) are all being moved to Nav.from(context, url).start(). I want this fragment to follow the same call shape, so I only swap the import and the one call. The URI building stays the same.

I could also wrap the router behind a local helper, but a direct call matches its siblings and is the least surprising choice. The fragment should be checked for any other c_2 references before the import goes. A test should assert that tapping an item with a panelUrl starts navigation to that URL with liveUid appended.